The "Me" tab code is hard to read and maintain because its methods have single-letter names. On the presenter, a, b, d and e mean menu click, settings, reload menu and personal info. On the model, a, a(familyId), b, c and d mean my info, face photo, reload user, account name and menu. The real-name view has two overloads both called a, and the tab's red-dot holder is a static field called b. The meaning currently lives only in doc comments. Every one of these should say what it does, with no change in behaviour, so that callers and reviewers can follow the tab's flow.

At present the presenter for the "Me" tab implements the contract methods as a(int position), b(), d() and e(). Its handler calls d() for messages 6, 7 and 17 and after the red-point result. It delegates to model.b(), model.c(), model.d(), model.a() and model.a(familyId). It calls the two a overloads on IAuthenticateStatusView, and it reaches the tab item through PersonalTabGetter.b. None of this is wrong, but every reader has to keep a mapping table in their head. The mapping is written down only in the doc comments, and those can drift out of date.

I want names that carry the meaning those comments give. On the presenter, onMenuItemClick, openSettings, loadMenu and openPersonalInfo. On the model, loadMyInfo, loadFacePhoto, reloadUser, getUserName and getMenuList. On the view, setAuthenticateStatusText and setAuthenticateStatusBackground. On PersonalTabGetter, tabItemRef. Once the names say this, the doc comments on IPersonalCenterModel and PersonCenterControllerContract can drop the letter legend and just describe the tab.

I could keep the old names and add descriptive wrappers, but that doubles the surface for no gain. It would also leave the confusing a(String) and a(int) overload pair in place, where passing the wrong type silently picks the other method. A straight rename across the interfaces and their implementers is cleaner. Since these are interface methods, the compiler will flag any implementer or caller I miss.

The rename has to reach every caller, not just this presenter. PersonalCenterModelImpl implements the model and calls reloadUser from its constructor. PersonalCenterFragment wires the header click to openPersonalInfo and the settings click to openSettings, calls loadMenu on creation, and implements the two status setters. PersonalTabGetter assigns the weak reference in getTabView. The comments inside the presenter also have to follow the new names. That covers the note on openSettings about the Activity cast shared with openPersonalInfo and showFaceRecognition, and the notes in onMenuItemClick that menuList stays null until loadMenu() has run and that position is not bounds-checked. Any other implementer of these interfaces, or other reader of the static field, still needs a search to confirm nothing else uses the old names. Reflection or string-based lookups are probably absent, but I should check.

Behaviour must stay identical. The null guard on menuList, the lack of a bounds check, and the green background only for AUTHENTICATION_STATUS_SUCCESS with orange for everything else all remain as they are. So do the face-pic URI check that triggers loadFacePhoto(getFamilyId()), and the handler passing every message on to the base presenter. getUserName still returns the mobile number, or "" when there is no user. That name is slightly generous, but it matches what the model's doc comment calls the account name.

For tests, I would pin the wiring rather than the names. Sending messages 6, 7 and 17 should each repopulate the menu from the model. A UserInfoUpdateEvent should reload the user and refresh the head picture. A bean with a non-empty name and real-name success should set the status text and the green background, and an unknown status should get orange. onMenuItemClick should return early when the menu has not been loaded. setRedPointVisible should do nothing when the weak reference is empty and forward to the tab item when it is set.